When several pictures are segmented at once in the batch segment screen, the results sometimes get mixed up or lost. One picture's output can overwrite another's, or entries can go missing. Each picture in a batch should keep its own result, however many finish together, so that saving the batch yields every picture correctly.

The batch screen keeps its results in `map`, which is a plain `LinkedHashMap`, and the per-picture work runs on separate threads (one per picture, judging by the callback-based requests). Unsynchronized puts from several threads can corrupt the map or drop entries. I'll wrap it with `Collections.synchronizedMap` around a `LinkedHashMap`, so insertion order is kept while each put and get is guarded. A concurrent map would lose the ordering, and that order probably matters when saving. Any code that iterates `map`, for example in `saveBatch`, still needs a look, because iterating a synchronized map needs an explicit lock on it.

The second cause is the cache file name. It is just `System.currentTimeMillis()` plus ".png", and the existing file with that name is deleted first. Two threads finishing in the same millisecond write to the same file, and one picture's result replaces the other's. I'll append `paths.indexOf(cacePath)` so the picture's position in the list separates them. One edge case: if the same path appears twice in `paths`, both copies get the same index, and if `cacePath` is not in the list the suffix is -1. A test should start several segmentations that finish at nearly the same time and check for distinct files and a complete map.